The tests for the two homework screens, the one for a large homework and the one for a homework with material, each carry their own copies of the same small helpers: reading a field by reflection, tapping a grid item, clicking a view, confirming a dialog, answering a started screen, waiting on the main looper, and a fake device media store. The copies have started to drift apart, and the two fake media stores even look up rows differently. I want both test classes to use one shared set of these helpers so that a fix in one place applies to both screens.

Right now the large-homework test class defines its own static helpers. text and count take a HisNewMuchWorkActivity. field reads a private field by reflection. tapItem builds a grid item view from the adapter and calls performItemClick. click performs a click on a view held in a private field. confirm presses the positive button of the latest AlertDialog and idles the main looper. answer takes the next started-for-result intent and delivers RESULT_OK with the given data. idle advances the main looper by a number of milliseconds. There is also a nested Videos ContentProvider. The material screen's test has its own near-identical set, including a MediaProvider, so the same code lives in two places.

The two media providers do not behave the same. Videos parses the last path segment as an integer and returns rows.get(index), so its rows only hold a path and a mime type. The other provider walks all rows and returns a row when the last segment is "media" or equals the row's third element, an id string. I am keeping that second behaviour for the shared provider. It covers both "list everything" and "look up one id", while the index lookup can only do the second. It also avoids a NumberFormatException when a URI's last segment is not a number. This means the video-picking test for reply 2 has to give each row an explicit id. I use "0" and "1" in the order the rows are added, so the URIs the test already relies on still resolve to the same videos.

The helpers move into one package-private support class next to the tests. Their activity parameter widens to Activity or Object, so both screen types can use them. I also add a small typed accessor, reply, which returns the parentBack or parentBack2 field already cast to HomeworkTeaAttachment. That removes the repeated casts in the reply-1 and reply-2 assertions. The manual PackageInfo setup for com.zonyek.zither becomes one installZither call. Both screens check for that package, so this belongs in the shared place too. Afterwards this class keeps only what is specific to it: loaded, stars, picture and sent. Its imports for Looper, Duration, reflection, ContentProvider, cursors, MediaStore and PackageInfo go away because the shared class now uses them instead.

One behavioural difference needs care. The shared click idles the main looper after performClick, which the local version here did not. Work that a click posts will now run before the next line of the test. That is probably what most callers want anyway, because they assert on dialogs or started intents straight after clicking. Still, any test here that relies on something staying pending after a click needs a look, for example the recording start and stop flow and the zither prompt that is followed by confirm. confirm itself behaves as before.

The other test class changes alongside this one. It drops its local provider and registers the shared one, and it picks up the file helper for writing sized files. I am not giving this class that helper, because its own picture method already does its job here.

Nothing about the screens under test changes, so the existing tests are the check. The reply-1 picture-count and voice assertions, the zither flow, the reply-2 video pick that must reject the long clip and accept the short one, and the edited-picture return all have to pass unchanged against the shared helpers. The video pick in particular confirms that the id-based provider lookup resolves the same rows the index-based one did.